The predicate classes in the update dialog and binding packages still route their default and/or/negate methods through the j$ desugaring helper classes instead of plain java.util.function.Predicate. Make them rely on the standard interface directly, so the code builds and reads as ordinary Java.

StringMatchPredicate implements java.util.function.Predicate, yet its and, negate and or overrides call Predicate$_CC.$default$and and its siblings from the j$ package. That ties the class to a j$ desugaring helper rather than to the interface it declares. The fix is to delegate each override to Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). An alternative would be to delete the overrides and inherit the defaults. I keep them because it is the smaller, behaviour-preserving step, and the same pattern has to be applied across the sibling predicates and DialogDismissConsumer, which uses Consumer.super.andThen.

test() must still cast its argument to String and compare it case-insensitively against value. The helper in AppUpdateDialog is being renamed to equalsIgnoreCaseStrings, so this call site has to move with it. A test should confirm that mixed-case matches return true, that negate inverts the result, and that and/or combine correctly with another predicate.